The privacy-policy and user-agreement screen is hard to follow and maintain. Its status-bar setup for full-screen web pages calls helpers with unclear names like `alk.b`, `alk.c` and `amt.a`, so it is not obvious what they do. Its immersive-URL checks also use different `ImmersiveUtil` method names from the general web view screen, which does the same job. I want this screen to read clearly and to behave the same as the general web view screen. Immersive pages should still hide the toolbar, show the back button and get the right status-bar text colour over a transparent bar. The offline error view should still work on start and on retry.

Right now the screen does the following when it opens. If `ImmersiveUtil.isImmersiveNoToolbar(url)` matches, it hides `mToolBar`, shows `mIvErrorBack` and calls `alk.b(this, false)` and `alk.c(this, transparent)`. If `isImmersiveNoToolbarDarkText(url)` matches, it does the same with `true`. The network check is `amt.a()`, used both on start and in `reload()`. When it fails, the web view is hidden, the error view is shown and `btReplace` gets the click listener. What `alk` and `amt` do beyond this is unclear from their names. The web view activity already uses `isImmersiveNoToolbar1` and `isImmersiveNoToolbar2` for the same two cases, so this screen's method names have probably drifted from what `ImmersiveUtil` now offers. I still need to check that class.

I'll switch this screen to `isImmersiveNoToolbar1`/`isImmersiveNoToolbar2`, keeping the same order: the first case gets light text, the second gets dark text. I'll replace the `alk` calls with a small status-bar helper of my own that does only two things. `setDarkText` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. `setColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status-bar colour. I'm writing a focused helper rather than keeping `alk` under a new name because I can't say what else `alk` does. These two screens only need this behaviour, so a readable class the app owns is easier to trust. The network check moves to `NetworkUtil.isNetworkAvailable()`, keeping the same meaning as `amt.a()`.

There are edge cases. Below Android M, `setDarkText` returns without touching the flags. `setColor` has no version guard, so the app's minimum SDK needs a look. When I change the light-status-bar bit, the other system UI flags must be kept, which the bitwise OR and AND-NOT handle. The same replacement has to happen in the web view activity. The settings screen and the shop fragment use the same network check and should move to `NetworkUtil` as well.

Tests should cover these cases. A URL matching the first immersive case hides the toolbar, shows the back button, clears the light-status-bar flag and makes the status bar transparent. A URL matching the second case sets that flag. With no network, both start-up and `reload()` hide the web view, show the error view and wire the retry button.